When the store's product-details query fails, the inventory-query method crashes instead of returning the failure code. Callers should get the error response code back, with no product details added, so they can handle the failure normally.

Right now the method builds a query Bundle from `skus` and calls `mService.getSkuDetails`. It then loops straight over `details.getStringArrayList("DETAILS_LIST")` and only afterwards returns `details.getInt("RESPONSE_CODE")`. When the service reports an error, the details list is probably missing. The loop then dereferences null and throws, so the response code never reaches the caller. The return statement already shows the method is meant to report that code.

My fix is to read `RESPONSE_CODE` first into the `response` variable already in scope, and only walk `DETAILS_LIST` into `inventory.mSkuMap` when it equals 0. I prefer this to a plain null check on the list: a non-zero code means the call failed, so there should be no partial `SkuDetails` parsing. On success, the behaviour stays the same. Callers already receive the int, so nothing else should need to change. I'll test that a non-zero code with no details list returns that code and leaves `mSkuMap` untouched, and that a zero code still fills the map.